The phone/email choice on the registration screen is out of step with the layout. The radio buttons now carry register-prefixed ids, so the listener no longer matches them and picking a registration type has no effect. Selecting either radio should switch the mode, colors and visible fields again.

RegisterTypeListener switches on checkedId and compares it with R.id.radio_phone and R.id.radio_email. Any other id leaves registerMode, the radio text colors and the layout visibility as they are. The registration layout's radio buttons probably now use the ids register_radio_mobile and register_radio_email, with the old names gone. If so, the old constants either fail to compile or never match, and registerMode never switches. That matters because SubmitClickListener picks its validation and submit branch from registerMode.

The fix is to point each case label at the new ids and keep the body of each branch unchanged. I prefer this to renaming the XML ids back, because other files probably already depend on the new names. The field lookups for activity.phoneRadio and activity.emailRadio still need a check to confirm they use the same ids. A test should pin down that checking each radio sets the matching RegisterType, colors the selected radio with assist and the other with hint_text, and toggles codeLayout between GONE and VISIBLE as intended.